When the video player is set up, it sometimes picks a random number and reads MainActivity's interstitial ad into a local variable that is never used. It shows no ad, but it ties the player to the ad code and to a static field on the main activity. This should be cleaned up so the player setup only sizes the container, fills in the title and view count, and starts playback.

At the top of run(), VideoPlayerSetupTask makes a fresh Random, and when nextInt(5) comes out as 1 it copies MainActivity.interstitialAd into a local variable. That variable is never read and nothing is called on it, so the branch has no effect beyond the reach into MainActivity. I could either finish the idea by showing the interstitial or drop it. Showing an ad at the moment playback starts would change behaviour, and the task is not asking for that. So I am removing the branch along with the now-unused imports of InterstitialAd, MainActivity and java.util.Random.

The sizing, where the 405/720 ratio gives a 16:9 height taken from the container's width, stays exactly as it is. So does the note that this must run after layout. There is no edge case, since the removed code had no observable effect. A test only needs to confirm that run() still sets playerHeight from the width and starts playback, and that it does this every time, with no random path.